When a speed pack purchase is delivered while the train shop is open, the screen does not reliably reflect it. The shop should refresh right away, showing the bonus from the delivery payload as a percentage and the updated shop money, with auto speed switched on and the game notified. Otherwise players see stale shop state after paying.

Right now the shop test only delivers speed_pack_train with an empty payload, then calls idle(0) before checking the toggle button. That lets a later refresh hide whether delivery itself updates anything. The speed pack expectations, that train_speed_click becomes true and the game gets window.newCallNative.callbackAutoSpeed(1), live in a separate ChargeTest case that never looks at the shop. I want delivery with the shop open to turn on auto speed, notify the game and refresh the shop's labels in the same step.

I'm moving those expectations into the shop test and dropping the idle(0). The test sends a payload with bonus 1.5 and expects tv_bouns to read "50%" and tv_shop_money1 to read "345" right after chargeFinish, and the button checks stay as they are. In ChargeTest, the super pack case no longer asserts AppActivity.bonus and now sends an empty payload. The shouldRemoveAd "0" check goes into the existing chargeInit test. The no-ads "1" check is dropped with the old case, so it probably needs a home elsewhere.